The feed adapter's bind code for flower list items carries lint noise that makes it harder to read and review. It casts the same view holder to FlowerListHolder into two separate locals and uses them interchangeably. It also casts the topic list to a type it already has. Similar redundant casts appear in the moments and mine screens. I want these warnings gone and each bind block to refer to a single holder reference, so later edits don't have to check which alias is which. What users see and how the app behaves must not change.

In the FlowerListHolder branch of the bind method, the code casts holder to FlowerListHolder twice, into flowerListHolder and into holder1. The name, expandable message and topics go through holder1 or through inline casts of holder. The comment section goes through flowerListHolder: its visibility, the "more" line, setDatas, and the click and long-click listeners. Both locals point to the same object, so nothing is wrong at runtime. The problem is readability. A reader has to confirm the two names are aliases before trusting that the comment list and the name field belong to the same row.

I'm keeping holder1 and dropping flowerListHolder, because holder1 is already used just after the cast for tvFlowerName. The comment block therefore switches to holder1. Renaming holder1 to something clearer would mean touching every line that uses it. That is a bigger change than this cleanup needs, so I'll leave the name as it is. I'll also leave the remaining inline `((FlowerListHolder) holder)` casts nearby alone for now. They are harmless, and folding them in can come later.

The cast on item.getTopics() to List<TopicEntity> is flagged as redundant. That probably means the getter already returns that type. Without the cast the assignment has to compile as is, so the compiler confirms the type is right. The same kind of cleanup applies to the other screens. In getAlpha, y is already a float, so dividing by the int dp2px promotes to float without the explicit casts. In the mine header, Color.argb takes an int, so `(int) 0` is just 0. In both cases the arithmetic and values stay exactly the same.

The edge cases belong to the existing logic, and I'm leaving it untouched. comment_count is still parsed with Integer.parseInt outside any try, so a non-numeric value still throws whenever comments are present. A count greater than 3 still shows the "查看所有…条评论" line. Both branches still pass the full comment list to setDatas. The listeners still capture index and the bind-time position. None of this should change, and I'll keep the comments above it accurate.

No new test is really needed for a behaviour-neutral change, but any existing bind test should still pass. One that pins behaviour down would bind an item whose comment_count is "12" and check that tvFlowerMore is visible with the expected text and that the reply list gets every comment. It would then bind an item whose count is 3 or less and check that tvFlowerMore is gone. For getAlpha, a check that a few y values give the same alpha as before would confirm the float division is unchanged.